Several of the plugin's event listeners have names and registration comments that do not match what they do. The chat color menu click handler is registered under a "player connection" comment. The join-message menu handler is called a chat-bubble listener. The mute menu handler is introduced as the "anti-popup system". The real join/quit handler carries a numbered duplicate name. This misleads anyone reading startup code or chasing a bug in one of these menus. I want each listener's name and its registration comment to say what it handles, with no change in behaviour.

Startup currently registers `PlayerConnectionListener2` as the connection listener. It loads chat data on join, drops it on quit, and keeps the Redis network list in step. Further down, under the comment "Register player connection listener", it registers `PlayerConnectionListener`, but that class only handles clicks in the chat color menu, identified by `ChatColorHolder`. `ChatBubbleListener` handles the join message theme menu, identified by `JoinMessageHolder`. `AntiPopupListener` handles the mute menu, identified by `MuteGUIHolder`, which covers the global mute toggle, the private-message mute toggle and chat clear. The class docs already describe the real jobs, so only the names and the registration comments are wrong.

I'll give each menu listener a name tied to its menu: chat color, join message and mute. I'll also move the join/quit logic into the plain `PlayerConnectionListener` name and drop the numbered variant. I'm keeping the menus as separate listeners rather than folding them into one click handler. Each has its own holder check, cooldown and permission logic, and merging them would change more than naming. Each registration comment should then state what is registered.

The awkward part is that `PlayerConnectionListener` keeps its name but changes meaning, from color menu to join/quit. Any leftover reference elsewhere that meant the color menu would still compile and silently bind to the wrong class. I need to search the whole project for every use of the four old names, not just trust the compiler. After the change each listener must still be registered exactly once. If the old and new connection names both stayed registered, join handling would run twice. The `AntiPopupManager` import stays in this file, and whether some real anti-popup listener exists or is needed elsewhere still needs a look. It is not this mute menu handler.

A test should pin down behaviour, not names. A click in each of the three menus, detected by its holder, is cancelled and routed to the right handler. A join still loads the player's data and a quit still drops it. Each handler fires exactly once per event. A registration count or a simple event-dispatch check against the plugin manager would catch a duplicate or a missing listener.